The view holders override differently named bind methods: bind2 here, bindOverride in the summary holder. The tag adapter also takes an isRemovable flag where it really means whether tags respond to taps. This makes the holders confusing to read and to test. The holders should follow one consistent binding contract.

InfoItemViewHolder overrides bind2(item, coloring). It turns a null tag list into an empty one so that recycled views get cleared, then hands the tags to a TagAdapter built with item_tag_big and isRemovable = false. SummaryViewHolder does the same job through bindOverride and calls super.bindOverride. These names drift apart, and the base holder's contract probably now has a single bind(item, coloring) that each holder overrides. I'll rename this override to bind, keep the null-to-empty handling, and pass clickable = false to TagAdapter. That assumes the adapter's parameter is now named clickable. I still need to check that it means the info item's tags don't react to taps, rather than carrying some removal behaviour.

Renaming only the one override and leaving the others would keep the inconsistency. The base class and every other subclass have to agree on bind, and any callers of bind2 or bindOverride have to move too. The summary holder's loadImage argument is becoming errorImage in the same sweep. A test should bind an InfoItem with null tags and confirm the tags list comes out empty. It should also check that the holders in the product tests bind through the shared method.